The media screen that lists audio, images and video (YPActivity) reaches the QMUI dialog builder and the BaseQuickAdapter list adapter through short, unclear names such as d_2, C, c, w, e, Z, O, X and a listener type b_2.b_3. Nobody can tell from reading what a call like adapter.O or builder.w does, and the code probably won't build against the libraries' published APIs. The screen should use the libraries' documented names everywhere. Its behaviour must stay the same: the delete confirmation dialog, row child clicks, list loading, and removing a row after a move or delete.

Right now showDeleteDialog takes a b_2.b_3 listener and builds a QMUIDialog.d_2. It calls C with the confirmation text, calls c twice to add the "取消" action (DismissClickListener.INSTANCE) and the "确定" action (the caller's listener), then calls w to put it on screen. In initView the adapter gets the child view ids (qtv1, qtv3, qtv4, qtv5 and the check icon) through e and an ItemChildClickListener through Z. The three load callbacks hand the loaded list to adapter.X. Both the successful-move path and DeleteActionListener pass the current model to adapter.O. The two listener classes implement b_2.b_3 and com.chad.library.adapter.base.d.b_2, each with a single method named a.

None of these names say what they do, so I can only pin down their meaning from how they are used. The dialog steps read as set message, add action and show. On the adapter, e and Z register child ids and a child-click listener, X replaces the data after a load, and O removes one model. I'll map each one to the public API: QMUIDialog.MessageDialogBuilder with setMessage, addAction and show; QMUIDialogAction.ActionListener with onClick; and on the adapter addChildClickViewIds, setOnItemChildClickListener, setNewInstance and remove. The listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick.

I could add small helper wrappers that keep the old short names and forward to the real ones. That would hide the problem and keep the code unreadable, so I'll call the library methods directly. For loading I'll use setNewInstance instead of a copying setter, because the old call handed the list straight over. As far as I know setNewInstance adopts the passed list rather than copying it, which keeps that behaviour, but the adapter version still needs a check.

One detail matters for the listener. The interface method takes BaseQuickAdapter<?, ?> instead of BaseQuickAdapter<Object, BaseViewHolder>. The body never uses that parameter. It reads the item through yPActivity.adapter.getItem(position) and branches on view.getId(), so the wildcard costs nothing and the check-icon handling stays as it is. The index argument of onClick in DeleteActionListener is also unused. The deletion still dismisses first, picks deleteFile or deleteDir depending on isFile, and only on success calls remove and shows the success toast. I'll also fix the javadoc above DeleteActionListener, which names adapter.O, so it matches the new call. The i0.f permission checks are a separate helper and I'm leaving them alone here.

Other screens import the same com.qmuiteam.qmui.widget.dialog.b_2 and use d_2 builders. WjActivity and WaitingConnectionActivity do, and ScanActivity uses short names for its QR scanner, status-bar helper and top bar. Once the old types stop resolving, all of those have to move in the same step or the project won't build. That includes setTitle, setCancelable, setCanceledOnTouchOutside, the four-argument addAction, and QMUIEmptyView.show in place of l.

A compile pass catches most of this work, so testing should focus on behaviour. Opening the delete dialog should show the same message with 取消 and 确定. Cancel should only close it. Confirm should close it, delete the file or directory, and remove exactly that row only when the delete succeeds. Tapping qtv1, qtv3, qtv4 or qtv5 should still route to the item action, and the check icon should toggle selection. Each of the audio, image and video loads should fill the list and dismiss loading. A successful move should remove the row, and a failed move should leave the list untouched.